ChecksumFetchSubscription still talks to the reactive library through opaque short-named types and methods (a7.i_2, c_2.a_2, .h(), .i(), .b(), f7.c_2.k, ba.l_2.c). That makes the deep-fetch path hard to read and keeps it out of step with its neighbours, which now use RxJava 3 directly. It should express the same subscribe, flatMap, dispose-on-finish and error behaviour with the standard RxJava 3 API.

Today the class implements a7.i_2, and its b(c_2.a_2 emitter) method collects the resource ids. It builds a DownloadPlan for those ids and the priority, then chains .h(), .i(new u_2(2, progress)) and .b(subscriber). It ties the subscriber's lifetime to the emitter through f7.c_2.k and sends build failures through ba.l_2.c. The other files are moving to RxJava 3. NetworkEmitter now creates this class via Observable.create(...).subscribeOn(Schedulers.io()). DeepFetchSubscriber becomes a DisposableObserver taking an ObservableEmitter. So this class has to implement ObservableOnSubscribe and receive an ObservableEmitter, or those callers won't compile.

I'm mapping the calls one for one rather than restructuring anything. Given NetworkEmitter's use of Observable.create, the short names probably mean these things: .h() is toObservable, .i is flatMap, .b is subscribe, the f7 helper is setDisposable, and the ba helper is onError. Keeping setDisposable matters, so that disposing the outer stream also disposes the subscriber. Errors thrown while building the plan must still reach the emitter and not escape subscribe. The shared digest and progress handling stay with DeepFetchSubscriber. I'd check that u_2 implements RxJava 3's Function to fit flatMap, and that DownloadPlan.build returns a type that has toObservable. A test should pin down three things: completion after all requests, an error when plan building throws, and disposing the outer observable disposing the subscriber.